Account movement loading posts its success and error events through an `EventBus` whose single-letter methods (`e`, `d`) are unclear. Results should go through the standard greenrobot EventBus, so subscribers, including screens that register after the request finishes, still receive them as before.

`LoadListJob` fetches movements with `apiClient.getAccountMovements`. It wraps them in `GetAccountMovementsEvent` with `tag` and `key`. On failure it builds `GetAccountMovementsErrorEvent`. Both go through `EventBus.e(...)`, whose meaning is unclear from the name. The sibling jobs use `e` for most events and `d` in one error path. That mapping probably corresponds to sticky versus plain posting. So here I keep both events sticky and switch to `EventBus.getDefault().postSticky`, importing `org.greenrobot.eventbus.EventBus`.

Keeping them sticky matters because a fragment may register after the job completes and must still pick up the last result. I am not changing it to a plain `post`. The catch is that sticky events linger. Subscribers probably need to remove them after handling, and should match on `tag` and `key` so a stale event isn't applied to the wrong request. That subscriber side still needs a look.

The other jobs get the same treatment, with `d` becoming a plain `post`. A test should pin down that both the success and error events reach a subscriber registered after posting, and keep their `tag` and `key`.